The test that taps through every tab on the older main screen, MainActivity2, gets its expected screen for each tab from the MainTab enum's own fragment. If that mapping is wrong, the test agrees with it and still passes. The test should name the exact screen each tab must show, so a wrong wiring is caught.

Right now theOlderMainScreenOpensEachTab taps each tab of stabLayout_main from last to first. After each tap it asserts that the shown fragment's class equals MainTab.values()[i].getFragment().getClass(). So the expected value comes from the same source the production code probably uses to fill the tabs, which makes the check circular. It also calls getFragment() during the assertion, and that probably builds a throwaway fragment instance just to read its class. I want the expectations written out in the test itself: a fixed array of HomeFragmentV3, VolunteerFragment2 and MeFragmentV2, in tab order. The loop then runs over that array.

I keep the assertion that the tab count equals MainTab.values().length. That way, if the tab layout gains or loses a tab without MainTab changing too, the test fails on the count, though a tab added to both would still leave it checking fewer screens than exist. The loop still taps in reverse, so the first tab's screen is reached by actually tapping it rather than relying on it being shown by default. Those three fragment classes need imports. Nothing outside the test changes.